Java code that consumes the `Call` data class has to go through getters such as `getCallId()`, `isOnHold()` or `getContact()`. Those callers should instead be able to read a chosen set of `Call` properties directly as public fields, such as `call.callId` and `call.isOnHold`. This would keep mixed Java/Kotlin code simpler and consistent with existing Java access patterns.

`Call` is a Kotlin data class with `val` constructor properties, so from Java each one is reachable only through a generated getter. The Java side probably reads a handful of these properties heavily: `callId`, `connectionState`, `display`, `contact`, `callStartTime`, `callEndTime`, `isOnHold`, `isMuteEnabled`, `isNWayConference`, `isStartedFromAddParticipant`, `isRoomCall`, `threadId` and `isRoomWithWebSocket`. I will annotate just those with `@JvmField` so Java sees them as public final fields. Kotlin callers are unaffected, and `copy`, `equals` and the component functions stay the same. I'm not annotating every property, which keeps this scoped to what Java actually needs. Adding `@JvmField` is also cheaper than writing manual accessors.

The catch is that `@JvmField` removes the getter. Any Java code now calling `getCallId()`, `isOnHold()`, `getContact()` and the like will stop compiling, so those call sites in other files must switch to field access. For the `is`-prefixed booleans the field name is the same as the old getter name, so only the parentheses drop. The build is the real test: every Java consumer must compile against the new fields.